The view-binding code in BindingLambda looks up views, menu items and a colour by raw integer resource IDs such as 2131362175 or 2131100930. Nobody can tell which layout element a given number means. The numbers also silently go stale whenever resources are regenerated, and then a lookup hits the wrong view or reports a missing one. Every lookup should refer to its resource symbolically, through the app's generated R class, so the code reads clearly and stays correct across resource changes. Behaviour should not change: the same views are required, in the same order, with the same error handling.

Today each branch of BindingLambda binds a screen by passing literal integers to ViewLookup.findChild, findViewById, Menu.findItem and getColor. The video screen, the menu fragment, the notifications screen, the onboarding host and topics screen, and the share/crash menu are all written this way. The numbers carry no meaning. The comments say a missing view is reported "by its resource name through missingView", so the names exist at runtime, but the source never shows them. The other binding classes being touched have the same pattern, such as EditTopicsFragment, ScreenSetupAction and NotificationMenuAdapter, so this is one sweep across the codebase.

The underlying problem is that these constants are values copied out of the generated R class. They only hold for one particular resource build. Add or remove a resource and the values shift. The code keeps compiling, but findChild then returns the wrong view or null, and missingView blames an id nobody intended. Referencing R.id, and R.color for the tint, ties each lookup to the resource itself, so the compiler checks it and the reader sees it.

I could keep the numbers and add a comment beside each one giving its name. That keeps the drift problem and doubles the upkeep, so I'd rather import uk.co.quarator.android.sport.R and write R.id.video_error_view, R.id.notifications_header and so on. The framework ids already in this file, android.R.id.summary, stay as they are. The explicit R import probably doesn't clash with them because those use the fully qualified android.R. I need to confirm nothing else in the file or the unnamed package declares its own R. The choice of names is where care is needed. Each number has to map to the resource it really resolves to now. For example, 2131362673 in onboarding maps to the generic R.id.coordinator rather than an onboarding-prefixed id, and 2131100930 maps to R.color.menu_item_enabled. I'll check each against the current R or the resource table, not guess from context.

Behaviour has to stay identical. The lookup order doesn't change, and neither does which parent is searched: header children inside header, empty-state children inside emptyView. The presence-only checks whose result is dropped also stay, for the image view in video, NestedScrollView, the empty image and text, and the onboarding title and coordinator. The menu fragment's findViewById results stay asserted non-null with !!. The menu still calls setVisible on findItem's result without a null check, so both menu items must exist as before. The only thing I'm changing is how each id is spelled.

Other files need the same treatment so no raw id remains: EditTopicsFragment's missingId tracking, ScreenSetupAction's drawer, bottom navigation and app bar lookups, and NotificationMenuAdapter's inflate call and child lookups, which also need the import. The layout ID in inflate becomes R.layout.notification_menu_header, and the string in EditTopicsFragment becomes R.string.edit_my_sport. Any layout XML must actually declare these ids, or the build fails. That failure is the point of the change.

For testing, an instrumentation or Robolectric test per screen should inflate the real layout, run the binding, and assert a non-null result with the expected views wired in. A test with a layout missing one view should check that missingView names that view's resource. For the menu, inflating the real menu and confirming both items resolve and toggle visibility pins down the findItem calls.